On tablets and other Wi‑Fi‑only devices, the connectivity service has no mobile network entry. On those devices the menu screen should still show its advert banner whenever Wi‑Fi is connected, just as it does on phones, and building the advert layout should still return a layout. Today this case does not seem to be handled. Those users may see no banner, or the screen may fail while checking the network.

The advert code in CommMethod, which the menu uses to fill ad_layer_menu, decides whether a network is available before it adds the AdView. Probably it asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and reads its state without checking for null. On a device with no mobile radio that call returns null. The check then either throws or treats the device as offline, so the banner is never added even though Wi‑Fi is connected. I still need to read the exact check in setAdvertLayout. The fix is to treat a missing mobile entry as "not connected on mobile" and fall through to the Wi‑Fi check.

I prefer guarding each network type separately over catching an exception around the whole check. A catch would hide other failures, and it could still leave the layout unbuilt when Wi‑Fi is fine. The same null case applies to TYPE_WIFI on devices without Wi‑Fi, so the guard should be symmetric. Any other caller that reads these NetworkInfo objects should get the same look.

The test needs to pin down the Wi‑Fi‑only condition exactly. In the shadow ConnectivityManager I set the mobile network info to null and mark Wi‑Fi as connected, using ShadowNetworkInfo.newInstance with CONNECTED states. I open the menu and assert that the first child of ad_layer_menu is a com.google.ads.AdView. I also call new CommMethod(context).setAdvertLayout("yes") directly and assert that the result is non-null, so both the screen and the helper are covered.